The data-binding classes for the settings screen and several sibling screens are hard to read and fragile. They notify changes with bare integer property ids, such as 2 for the view model and 1 for an item's name. Nothing ties these numbers to the real property table, so a renumbering would silently break change notifications. Parameters and locals have meaningless names like n, n2, o and viewModel2 through viewModel5. I want these bindings to use the generated property ids by name and to read clearly, with no change in behaviour, so that future maintenance is safer.

Today SettingsBinding's view-model setter sets the dirty bit 0x1, then calls notifyPropertyChanged(2), then requests a rebind. The literal 2 is meant to be the view model's property id, but nothing in this class says so. If the project's BR table is ever regenerated with a different order, observers would be notified about the wrong property and nothing would flag it. The click callback switches on a parameter called n. Each case declares a differently numbered local, viewModel2 through viewModel5, that is null-checked before it calls onPrivacyClick, onTermsClick, onShareClick or onAboutClick. onFieldChange takes n, o and n2 and always returns false.

I'll import the app's BR class and notify with BR.viewModel instead of the literal. I'd rather not add a local constant equal to 2, because that just moves the magic number to a new place. I'll also rename the parameters to sourceId, localFieldId, object and fieldId, matching the usual data-binding signatures. Each case gets its own block, so every case can use a plain local named viewModel without clashing. The switch order, the null checks, the early returns and the empty default all stay the same, and so does onFieldChange returning false.

The same cleanup applies to RecordBinding, PoliciesBinding, ListRecorderBinding and PlayRecorderBinding, which all use BR.viewModel. RecordedVoiceItemBinding currently sends 1 and should use BR.name. I still need to check that BR really defines viewModel and name, and that those generated values match the old literals. Otherwise behaviour would change. A test should set a view model on each binding and assert that a registered property-changed callback receives BR.viewModel. It should also assert that clicks with source ids 1 to 4 reach the matching SettingsViewModel method and do nothing when the view model is null.